When a user presses to record a voice message in the chat screen, a failure to start or stop recording (for example, the microphone is unavailable or the recorder is in a bad state) crashes the whole activity. Recording failures should not take down the chat screen.

In ChatActivity the touch handler builds a VoiceEncoder for cVoiceFilePath and calls startRecord() with no protection. On release it calls stopRecord() if voiceEncoder is non-null, and the call-state handler that sets chat.callstate to "3" calls stopRecord() the same way. Any runtime exception from the recorder propagates out of the touch listener or handler and kills the activity. This can be a refused audio source, or a stop after a start that never succeeded. The stop case is the likely one: a failed start still leaves voiceEncoder non-null, so the later stop runs against a recorder that never started.

I'll wrap each of the three calls in its own try/catch on Exception and print the stack trace. That way the surrounding state resets still run: closeThreadTouch = false, threadTouch = null, reading Y2 and tup. Guarding only startRecord would not be enough, because of that stale stop. A test should simulate startRecord throwing and confirm that the later release and call-state paths complete without crashing.